When a stage job fails, its tip shows the fail layout and a failure message. It should offer "try again" rather than the finished tip's "view" button. Offering "view" for a result that does not exist misleads the user and hides the retry action.

The fault test already waits for `fail_layout` to become visible, then checks it and checks that `fail_tip_text_view` has some text. It says nothing about which action the tip offers. So a tip that shows the failure text but also exposes `goto_view_text_view`, or hides `try_again_text_view`, would still pass. The tip probably shares its controls between the finished and failed states, and the failed branch does not set both of them. I still need to check where the tip toggles them.

I'll extend the same test rather than write a new one, because the failure is already set up and awaited there. I'll assert with `isShown` rather than comparing `visibility`. `isShown` also accounts for hidden parents, so a "view" button inside a hidden finished layout correctly counts as not shown. The test should require the retry button to be shown and the view button not shown, using `assertFalse` for the second.